The smart-capture class for this sensor uses the fake-detection level constants as general numbers. They size one-element out-parameter arrays, index them, zero counters and fields, and increment the capture count. Meanwhile the checks that really compare a fake-detection level use bare 0 and 1. This makes the code hard to read and fragile: changing a level constant would silently break array handling. I want level constants used only where a level is meant and plain numbers used elsewhere. The code also carries needless aliases, casts and parentheses that should go. Behaviour must not change.

The class reads oddly in many places. One-element out-parameter arrays such as flag, pbFlags, pdwRetryCount, pdwGrayQuality, pnWidth, pnHeight, pbInvertImage and pbFIRStatus are created with size FAKE_DETECTION_LEVEL_1 and read at FAKE_DETECTION_LEVEL_0. m_nCaptureNo, m_iInitBrightness, nWidth, nHeight and the m_pSCDetail fields are reset to FAKE_DETECTION_LEVEL_0, and CaptureImage bumps m_nCaptureNo by FAKE_DETECTION_LEVEL_1. Yet Start and IsLiveFinger compare fake_detect_level against literal 0 and 1, the one place a level constant belongs. The constants presumably hold 0 and 1, and that is the only reason this works. A reader has to work that out, and any future change to the level values would corrupt array sizes and counters.

So the fix is a straight swap in both directions. Wherever the value is an array length, an index, a counter start or an increment, I use 0, 1 or ++. Wherever fake_detect_level is tested, I use FAKE_DETECTION_LEVEL_0 and FAKE_DETECTION_LEVEL_1. GetStatusOfTouchChip already compares against FAKE_DETECTION_LEVEL_1, so after this the three level checks read the same way. The alternative would be a separate named constant such as a single-slot size for the out-parameter arrays. That adds a name for something the one-element-array idiom already says, so plain literals are clearer.

While in the file I'll also remove the temporary SMART_CAPTURE3_DETAIL locals in CaptureSmartImage that only alias this.m_pSCDetail before setting gray_quality or incrementing number_of_captures. Writing through this.m_pSCDetail directly is the same assignment on the same object, and it matches how capture_times is already written beside it. In CaptureNormalImage the call setExposureEx((long) exposure, (long) 0) casts a parameter that is already declared long. I'll pass exposure and 0 directly. I still need to check the setExposureEx signature so the 0 literal widens to the same overload as before. SMART_CAPTURE3_DETAIL.length() nests a parenthesis per addition. Addition is associative and multiplication binds tighter, so removing them and wrapping the sum over a few lines gives the same total. That total is still the 128 its comment gives.

The edge cases are the existing behaviours that must stay. At level 0, Start turns the LED on, and IsLiveFinger treats the finger as live and asks for a dump. At level 1 or higher, IsLiveFinger queries the touch chip. A negative level matches neither branch in IsLiveFinger and returns false with status 0. In GetStatusOfTouchChip any level below FAKE_DETECTION_LEVEL_1 reports a live finger without querying. Because only literal 0 and 1 become the constants, these conditions stay the same provided the constants are 0 and 1. The null checks on dump, gray_quality, error_code and pbLiveFinger also stay as they are.

Nothing outside this file should need to change. The public method signatures and the fields of SMART_CAPTURE3_DETAIL keep their names and types, and only the bodies get rewritten. It would still be worth a quick search for other classes that use the level constants as numbers in the same way. I leave those for a separate change.

A test should pin the behaviour, not the spelling. It should check IsLiveFinger and Start at levels -1, 0 and 1 against a stubbed FDU: the returned liveness, the dump and error_code outputs, and whether the LED is set on. It should check that CaptureImage increments the capture count once per successful capture and that a missing finger gives 57. It should also check that SMART_CAPTURE3_DETAIL.length() returns 128.